The trendline label's rotation angle is still read through the old text model: it pushes the stats value into the label body and reads the body transform's angle. The label should get its rotation from the same text-property style the axis labels use, so trendline labels rotate consistently.

The method returns 0 when there are no trendline settings. When a non-empty label style exists, it first writes the stats options' value into the label's rich-text body, then reads the angle from that body's transform. Otherwise it reads the angle straight from the stats value's transform. The axis layout code now reads rotation from getTextProperties().getStyle(), and the same reshaped accessors appear in other layout and writer classes. So this path should stop going through body and transform and use the text-properties model.

I keep the side effect, but in the new form. Instead of setting the label text, the rich text's options copy the stats options' text properties with copyFrom, and then I read the angle from getOptions().getStyle(). The fallback reads getStatsOptions().getTextProperties().getStyle(). The accessor is named getCosine, which is unclear, but PlotLayout already uses it as the rotation in degrees. I keep the null check and the getCount() != 0 check as they are. Tests should pin down three things: zero with no settings, the copied style's angle when a label style is present, and the stats options' angle when the style is empty.